The analytics singleton's setup method is named setInstanceWithActivity, but it takes a plain Context, and the application passes itself, not an Activity. The name misleads callers into thinking an Activity is required. Rename it so it honestly describes what it accepts, and update every caller and doc reference.

In Analytics, the static factory takes a Context, a base URL, a server code and an environment name. It builds the tracker only on the first call, while instance is null. Later calls ignore their arguments and return the existing instance. MyStartApplication calls it twice with `this`, the Application: once in onCreate and again further down, where the comment says it just returns the existing instance. Nothing about it is Activity-specific, so the name setInstanceWithActivity is simply wrong. I considered keeping the old name as a deprecated alias, but that would leave the misleading name callable.

The cleanest fix is a straight rename to setInstanceWithContext with the same signature and the same first-call-wins behaviour. Both call sites in MyStartApplication need updating, plus the javadoc on getInstance and the comment on trackEvent. Other callers across the project probably exist and still need a grep, since any missed one will fail to compile. No behaviour changes, so the useful test is that a second call returns the same instance as the first.